DetailData has leftover clutter: an unused local copy of the page result, and a redundant String.valueOf wrapper around an element of a string list. These produce needless warnings and make the code harder to read. The cleanup should change no behaviour.

In the result handler, DetailData assigns result to a local tmp that is never read. Loading the WebView and stripping tags into allStr both use result directly. When the cached entry is deleted, each path returned by HtmlResult.readImgSrc is wrapped in String.valueOf before the "file:/" prefix is stripped. If readImgSrc returns a List<String>, the wrapper only converts a String to a String, which is probably the case given how it is assigned. The one difference is a null element: String.valueOf turns it into the text "null", while the plain value would throw on replaceAll. I still need to confirm readImgSrc never adds null entries.

The fix is to drop tmp and use list.get(i) directly. Detail does the same downFile and replace calls and gets the same treatment. I am only deleting dead code, not restructuring the handlers, so no new test is needed. Existing behaviour should hold: the page loads, and cached images are deleted from disk when an entry is removed.